The card section's inline edit panel reads state fields (saisieVisible, saisiePrenom, saisieEmail, resultat) that the profile UI state does not provide, so it cannot show anything real. It should follow the password-change panel state: open/closed, the two typed passwords, and the result message.

Right now CarteSection shows its fields only when state.saisieVisible is true, fills them from saisiePrenom and saisieEmail, and reads a success-flag/message pair from state.resultat. ProfilUiState has none of these. What it does have is the password-change panel: mdpOuvert, the two typed passwords (being renamed from mdpActuel/mdpNouveau to currentPassword/newPassword), and mdpMessage, a Pair<Boolean, String>?. passwordChange already writes exactly these, so the section should read them too. ProfilUiState is gaining alias getters for other readers, like password and startWeight. Here I would rather point the section at the real properties than add saisie* aliases, because the mapping is one-to-one and extra aliases would only add confusion.

The behaviour to keep is in passwordChange. On failure it sets mdpMessage to false with the error and keeps both passwords so the user can retry. On success it clears both, sets true with "Mot de passe modifié.", and closes the panel after delay(1_500). A null mdpMessage hides the line. The LabeledField labels still use form_prenom and form_email, and they probably need a look afterwards. A test should check that the fields appear only while mdpOuvert is true, that they show currentPassword and newPassword, and that the message line is hidden when mdpMessage is null and otherwise coloured by its flag.